In RepeatingTimer, the field named initialState is really the Message "what" code used to identify tick messages. It is not a state of any kind. The name misleads readers about how start() and the handler's tick chain work. It should be renamed to say what it is, with no change in behavior.

The class holds a private final int initialState set to 1. start() uses it to remove any pending message and then send a fresh empty one. The Handler's handleMessage compares message.what against it. For a matching message while running is true, it calls tick() and re-posts the same what after interval. Other messages go to super.handleMessage. Nothing treats the value as a state; it only tags the tick message. The name suggests a state machine that doesn't exist and makes the de-duplication in start() harder to follow.

I'll rename it to tickMessageWhat and update every use: removeMessages, sendEmptyMessage, the comparison in handleMessage, and sendEmptyMessageDelayed. The value stays 1, so behavior is identical. I'm leaving it as an instance field rather than promoting it to a static constant, to keep the change purely a rename. The field is private, so no other code should reference it, but a quick search is worth doing. A test could check that calling start() twice still yields one tick per interval and that stop() ends the chain.